The context-menu "play next" helper no longer fits the rest of the code. It still uses the old queue-manager singleton and takes a list of song-info objects, while the other playback helpers now work with the renamed playback queue and lists of song id strings. The "play next" path should be aligned with them, so the app builds and every queue entry point shares one model.

Today EnqueueNextTask takes a List<SongInfo>, gets the queue from CurrentQueueManager.getInstance(), and persists through the PreferenceStore2.instance property. Its callers now hand it selected id strings. The queue class is being renamed to PlaybackQueue, and PlaySongsTask and PlaySongLauncher are switching to List<String> and PreferenceStore2.getInstance(). So this function is probably the one left behind, and it likely no longer compiles against the renamed queue.

I could keep SongInfo and convert at each call site, but the queue's songs list is being filled with plain strings elsewhere. Converting would only add a mapping that the queue has no use for. Instead I change the parameter type, switch to PlaybackQueue.getInstance(), and call PreferenceStore2.getInstance() the way the sibling tasks do. The logic stays the same. An empty queue at position 0 simply takes the songs, and otherwise they go in right after the current song. Saving still happens only after every insert, followed by the toast on the main dispatcher. Null or empty input still does nothing. A test should check both the empty-queue case and the insert-after-current case using string ids, and confirm the ordering. Any callers still passing SongInfo need a look.